In the subscribed tabs list, items can only be dropped from index 4 onward, so the row at index 3 can't be reordered even though it should be. Tapping a row while it is moving or being removed can also crash. Both should be fixed.

Right now onGetItemDraggableRange returns a range that starts at 4 and ends at getItemCount() - 1. Index 3 is therefore outside the allowed drop zone. Only the leading rows are supposed to be locked, probably the fixed tabs, so the lower bound is one too high. I'll move the start to 3 and update the comment to match. This doesn't replace the per-item fixed check in the click path. Whether index 3 is ever a fixed tab still needs checking against the data, and it's also worth confirming that the can-drag check agrees with the new bound.

The click listener reads getAdapterPosition() when the tap happens, which is correct because holders get reused. During a layout change, or after a removal, that call can return RecyclerView.NO_POSITION, and getItem(-1) would then fail. An early return on NO_POSITION is the simplest guard. Tests should cover two things: a drop at index 3 is accepted while index 2 is refused, and a tap on a holder that has no position does nothing.